In AuthViewModel, several private and public setters take parameters with cryptic abbreviated names such as "ems", "erp" and "prg", and "ems" is even used for two unrelated errors. Readers cannot tell what the values mean. Give these parameters clear, descriptive names without changing behavior.

Right now setEmailError and setLoginCodeError both take a Boolean named "ems", setPasswordError takes "erp", and setAuthInProgress takes "prg". Each setter only writes its argument into the matching state holder: emailError, loginCodeError, passwordError or authInProgress. The abbreviations are unclear and say nothing about what the flag means. Reusing "ems" for the login-code error suggests a copy-paste, and a reader could take it to mean something email-specific. The logic is fine. The only problem is readability.

I'll call the three error setters' parameter "error". That is enough because the function name already says which error it is. setAuthInProgress gets "inProgress". The assignment bodies stay the same apart from the name. Three of the setters are private, so a rename there can't reach any caller. setAuthInProgress is public, and Kotlin callers that use named arguments with "prg" would break. I still need to search the project for such calls. No new tests are needed. Existing tests should still pass, because each setter still stores exactly the value it receives.